The custom statistics panel in the statistics GUI only works when the second constraint is another diagnosis. If the user picks "report must contain a marker" or "report must contain a finding", the selected antigen or finding is never resolved to its URI. The filter then matches nothing and the counts come out wrong. Each constraint should match reports correctly so that the totals, male counts and female counts are right for antigen and finding choices as well.

In StatistikCustomPanel, findURI turns a combo box label into a full URI. It does this by scanning the diags vector for an entry that ends with "#" plus the label. It is used for the first diagnosis and for every second-constraint choice. For "antigen" and "finding" the label comes from markerComboBox or findingComboBox, but the search still runs over diags. A marker like CK7 or a finding like Nekrose is probably not in that list, so findURI returns null and uri2 is useless. That is why only the "diag" option gives sensible numbers.

I'll give findURI the list to search as a second parameter. Diagnosis lookups pass diags, the marker lookup passes antigens and the finding lookup passes findings. I'm assuming those vectors are the ones that fill the matching combo boxes, which I still need to confirm. A single merged list is another option, but then a label that appears in more than one category could resolve to the wrong one. One edge case stays: findURI still returns null when nothing matches. A test should build a panel over known Befunde and Diagnosen rows, choose a diagnosis, marker, finding and second diagnosis, and check the total, male and female counts for each option, so the antigen and finding paths are covered too.